The touch grid fragment no longer builds against the reworked playlist and channel classes. The search label for playlist items points at a field that no longer exists, the "play through" action passes the wrong activity type, and number display toggles an adapter that no longer exists. The grid needs to compile and behave as before.

Three spots in TouchGridFragment are out of step with the code around them. The search label lookup reads a PlaylistItem's name through `config`. PlaylistChannel already exposes `channelConfig.name`, and PlaylistItem should now follow the same shape. In the play_through case, `channel.play` is handed a plain `getActivity()`, and `play` now seems to want an ActivityTouchBase. The playlists fragment makes the same kind of cast when it calls `requirePinIfEnabled`. Last, `setShowNumber` forwards to `selectionAdapter`, which is probably gone or no longer supports that call.

I'll read the item name through `channelConfig`. For play_through I'll cast `getActivity()` to ActivityTouchBase inline, using its fully qualified name. I'll drop the `selectionAdapter` call and keep the channel and icon adapters. The cast assumes every host activity extends ActivityTouchBase, and that still needs a check. A test should confirm that searching finds playlist items by name, that play-through starts without a ClassCastException, and that toggling the number still updates both remaining adapters.